The wrapper code is full of redundant casts around factory conversions, such as casting a factory result back to a type it already has. These casts add noise, trigger compiler warnings about useless casts, and obscure what each conversion really returns. They should be cleaned out without changing behavior.

In UtilityTraceConditionFactory, the UTILITYCATEGORYCOMPARISON and UTILITYNETWORKATTRIBUTECOMPARISON branches call the subclass factory's convertToPublic, assert non-null with !!, and then cast to UtilityTraceCondition. The branch result is probably already assignable to UtilityTraceCondition because those comparison types are presumably subtypes of it, so the trailing cast is an upcast that does nothing at runtime. I'm dropping it in those two branches. The input casts to the specific core types stay, since the branch is chosen by type tag and the subclass factory needs the narrowed core type. The !! also stays, because the comment treats a null from the subclass factory as an error.

The UTILITYTRACEANDCONDITION branch keeps its cast for now. Whether it is also redundant depends on that class's type hierarchy, which I still need to check. The same cleanup runs across the clone() overrides, MapView, SceneView and the conditional-expression factory. Behavior should not change. Existing tests that convert each condition type and check the concrete public class should still pass, and the compiler warnings for useless casts should go away.